Editing an existing scorer or camera account in AddScorer does nothing. In update mode the form validates and shows the loader, but no request is sent. The server never gets the new values, and the screen never reaches success or failure. Admins need an edit to save the new name, email, phone and password to the account being edited, and to show the result.

When workingType is "update", the submit branch checks the fields, focuses the first bad one on cancel, and otherwise calls mainpage("yes") and logs the date. No request follows, so the loader stays up and the record on the server never changes. The add path already has submitdatacamera, which builds a Volley StringRequest and posts the form values. For update I want the same style of call, but aimed at Constant.updateCamerDetail and keyed by updateId. Reusing the add function with a flag would tangle the two endpoints and their parameter sets. A small separate method that posts UserID, Name, Email, Phone and Password stays clear.

The response handling has to cover every outcome so the loader always resolves. A "Success" Result goes to doneapi("success"). Any other Result text is shown with customtoast, and mainpage("no") brings the form back for correction. A JSON parse failure or a Volley error both go to doneapi("error"). A test should open the screen in update mode with an existing account, change the fields, submit, and check that the stored row for that id holds the new values and that the success view appears. It should also check that a server refusal leaves the form editable.